The exchanger's atomic order card is built from its own set of small helpers: section builders, click and dismiss handlers, timer callbacks and a chat-row action. These have drifted from the pieces the other order cards now share. The exchanger should see the same detail block as the client, showing the client's payment method rather than their own. Its chat link should open the order chat in exchanger mode. Confirm, cancel and refund should behave as on the other cards, and each countdown should leave its time marked as run out when it ends. Layout and coin icons stay as they are.

Today AtomicExchangerTxCard fills each animated section with a private helper. The "you pay" area uses sectionTwo(item) and the "you get" area uses sectionTwoHeader(). The expanded details use sectionThree(item, copyText, navController), and the order-init notice uses sectionFour(item). Its side effects come from similar functions: chatRowAction, confirmDismiss, confirmAction, clickAction, dialogAction, and the two timer callbacks countdownTick and countdownTick2. Coin icons come from a free image(...) call around a ReserveCoin whose uuid is the lowercased from/to uuid, or blank when the coin is missing. As far as I can judge, the other card variants have moved to shared building blocks, so this card is the odd one out.

The expanded details matter most. There is now a shared statusContent composable. It shows the order status, the confirmation time, the counterpart's payment method and both transfer hashes when they are present. Its isClient flag defaults to true, which is right for the client card but wrong here. I pass isClient = false so the exchanger sees the client's payment method and not their own. Relying on the default would be an easy and quiet mistake, so I pass it by name.

For the chat row, ChatRow now takes a navigate function and builds the NavDirections itself. The arguments are the order id, IS_EXCHANGER set from needShowVisibility, and POP_TO_MAIN false. I hand it { navController.navigate(it) } and keep needShowVisibility true, so the exchanger's chat opens as the exchanger and back returns to the card. The "you pay" heading becomes a plain captionSB_grey caption with the TransactionInfo_YouPay string. The "you get" and init-notice areas use AtomicExchangerYouGetLabel and OrderInitNoticeText, called with the AnimatedVisibility scope. I still need to confirm those two actually accept that scope.

The handlers become small action objects that I construct and invoke: DismissConfirmDialog, ConfirmTxAction, DoubleClickConfirmAction, CancelOrRefundAction, CancelCountdownTick and RefundCountdownTick. They write the card's states through the new helper object. I keep the remember keys as they are. The dismiss action is remembered on confirmDialog, and each timer callback is remembered on its own pair of state holders. That way the same instance survives recomposition but still writes into the live states.

The timer callbacks are the subtle part. The remembered callback now calls the tick action with 0L. It acts as a finish handler that records the remaining time as zero, and it no longer forwards a running value. I need to check CountdownTimer's callback signature matches that lambda shape. The refund timer stays independent of the 15 s cancel timer.

For coin icons I switch to the image() extension on ReserveCoin. The uuid expression stays as it is: lowercased with Locale.getDefault(), and blank when from or to is null, so the placeholder still shows. I still need to update any remaining callers of the old free image(...) and helper functions, or remove those functions once nothing uses them.

Tests should pin down several things. The exchanger card must render the client's payment method. Tapping Chat must navigate to chatFragment with IS_EXCHANGER true and POP_TO_MAIN false. When each countdown finishes, its remaining time must be zero and its running flag updated, without touching the other timer. The confirm dialog must open and dismiss through the shared actions. A missing from or to coin must fall back to the avatar placeholder.